Creating an organization through the Service Desk 3.3+ API reports success even when Service Desk refuses to attach it to a service desk, for example for lack of permission. The same happens when listing organizations fails. Callers then believe the organization exists everywhere when it does not. Such refusals should come back as errors, with the service desk's own error message, so callers can react.

Today `addOrganizationToAllServicedesks` calls `organizationService.addOrganizationToServiceDesk` and throws away the returned `Either<AnError, Unit>`. The surrounding try/catch only turns thrown exceptions into an `AtlasCompatApiException`, so a Left result is silently lost. `findOrganizationByName` has the same gap. It only handles `either.isRight()` from `getOrganizations`, so a failed read looks like "no organization found" and the method returns null instead of failing. Fugue's Either reports errors as values, not exceptions. That is the root cause.

I'll keep the result of the add call and throw an `AtlasCompatApiException` when it is a Left. The message names the organization, the project key and the AnError message. In `findOrganizationByName` I'll throw on Left before the Right branch. That method then needs a `throws AtlasCompatApiException` clause, and its callers probably need checking. The new throw inside the add loop sits in the existing try, so the catch (Exception e) will wrap it again under the generic message. That still surfaces the right exception type, with the detail as the cause. The test should swap the OrganizationService in the in-memory host for a proxy whose `addOrganizationToServiceDesk` returns `Either.left` with an AnError, and assert that `createOrganization` throws `AtlasCompatApiException`.